Two problems in the Red Haibike 3.0 speedometer screen. After zooming text in, the saved label size lags one step behind what is on screen, so the zoom does not persist correctly. Also, a destroyed fragment stays reachable through the static instance reference after it is gone.

The zoom-in routine bumps each value label by BasicMethods.TextZoomConstant and then persists a size through BasicMethods.saveLabelTextSize. It reads txt_MaxUserPWR_Value.getTextSize() after the bump but subtracts TextZoomConstant again, so the stored value is the pre-zoom size. Restoring from that value loses the last step, and repeated zooms drift. The fix is to save the current text size as it is, since it already includes the increment. I still need to check whether the zoom-out routine has the mirrored mistake and whether the restore code expects the raw size.

Separately, onDestroy only calls super, which leaves the static mInstance pointing at a dead fragment. Other code could call into it or hold on to its view tree. I clear mInstance there, but only when it is still this instance, so a newer fragment that registered itself first is not wiped. A test should zoom in once, recreate the fragment, and confirm the restored size matches the zoomed size.